LoadingSpinnerWithText still uses the older LoadingSpinner, so it looks different from places that already use the newer spinner. It should show the new spinner style, including a static mid-cycle frame in the layout preview, so all loading states look the same.

Right now LoadingSpinnerWithText declares its `spinner` field as `LoadingSpinner` and gets it with `findViewById<LoadingSpinner>(R.id.spinner)`. So the composite is bound to the old class. I want it to use `NewLoadingSpinner`. Changing only the Kotlin type is not enough. The inflated layout behind `R.id.spinner` has to declare a `NewLoadingSpinner` too. Otherwise the generic lookup returns a view of the wrong class and the assignment fails at runtime. That layout still needs a look and an update to match. Any calls this class makes on `spinner` after init also need checking against the methods `NewLoadingSpinner` offers.

While touching `NewLoadingSpinner`, I'm dropping its dependency on the external `animation.EditModeInterpolator` in favour of a private `HalfInterpolator`. That interpolator always returns 0.5f, so edit mode shows the mid-cycle frame that the KDoc describes. The real animation still uses `AccelerateDecelerateInterpolator`. A test or preview check should confirm the layout inflates with the new type and renders in edit mode.